The splash screen and several other activities carry small bits of clutter: a Gson instance built and never used in the splash response callback, and throwaway local variables for a GsonBuilder or AlertDialog that are used once. The wanted outcome is tidier code with behaviour unchanged.

In the splash screen's success callback I stop the queue, then build a GsonBuilder and a Gson that nothing in that callback uses. Parsing happens in saveDataInConstants, which builds its own. That dead pair can simply go. Inside saveDataInConstants the builder lives in a local only to call create() once, so I fold it into one expression: new GsonBuilder().create(). At the end of the dialog method, the AlertDialog local exists only to call show(), so builder.create().show() says the same thing. The same clean-up fits the other activities that build Gson or loading dialogs this way.

Nothing about behaviour should shift. The same default Gson configuration parses Streams, and STREAM_COUNT still comes from getStreamStatus(). The dialog is still created and shown from the same builder. The risk is only in a rename slipping through, for example a leftover reference to the deleted gson variable in the callback, and the compiler would catch that. Since the file still uses the GsonBuilder type directly, through new GsonBuilder(), its import stays; the AlertDialog import is probably worth a check. A test would confirm that a valid response still leads to navigation and that the refresh path still shows its dialog.